DataManager2's load and save methods for gardens, families and vegetables open a file stream and an object stream, then close them by hand only after the read or write succeeds. If reading or writing throws, say a corrupt file, an incompatible class or an I/O error, the method returns false and leaves the file handles open. On Android this leaks file descriptors every time a load or save fails. I want each of these methods to release its streams on every path, whether it succeeds or fails, while keeping the same return values and the same data handling.

Each of loadGardens, loadFamilies, loadVegetables, saveGardens, saveFamilies and saveVegetables in DataManager2 follows one pattern. It opens a FileInputStream or FileOutputStream through the Context, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and calls close on both streams before setting the field or returning true. Any exception goes to the catch block and the method returns false. The close calls are only reached on the success path.

The cause is easy to find. Many things can throw here. readObject can fail with a ClassNotFoundException or an InvalidClassException after a class changes. The ObjectInputStream constructor can fail on a truncated or empty file, and in that case the outer FileInputStream is already open and nothing refers to the wrapper. writeObject can fail partway through. In each of these cases the catch returns false and the streams are dropped without being closed. That leaks a descriptor until GC finalizes the stream, if it ever does.

I will use try-with-resources and declare both streams in the resource header, outer stream first. That closes the streams in reverse order on every exit: the normal return, the return inside the try, and the exception path. If the ObjectInputStream constructor throws, the FileInputStream declared before it is still closed. I am choosing this over an explicit finally with null checks and nested try/catch on close. That version is longer, easy to get wrong, and would repeat six times. The existing catch blocks stay where they are. They now also see any exception thrown during close, which is still reported as false. Closing the ObjectOutputStream flushes its buffer into the FileOutputStream before the outer stream closes, so the written data is unchanged. Closing the FileOutputStream a second time afterwards does no harm.

A few edge cases need care. The assignment to mGardens, mFamilies or mVegetables still happens inside the try after readObject, so a failed load still leaves the current field untouched. The unchecked casts stay as they are. Close now runs before return true completes, so an exception from close can turn a save that would have returned true into false. That outcome is reasonable because it is an actual write failure. The older DataManager class has the same pattern and gets the same fix. LingotSelectorGenerator is fixed too: saveCurrentBitmap gets the same resource handling, and raw resource streams passed to BitmapFactory are closed after decoding. Other stream usage in the project probably needs a look for the same issue.

A test should run a load against a file that is empty or holds an incompatible object. It should check that the method returns false, that the field keeps its previous value, and that the stream was closed, which a mocked Context that hands out trackable streams can verify. A round-trip save then load should still restore equal data.